The anti-addiction polling code uses names that say the wrong thing. The service's atomic reference holding its ActionTaskHandler is called taskCallback, although the class also has a real worker callback field. The connection's startTask takes a flag named for "immediately", yet passing true delays the first poll. Readers and callers have to check the docs to learn what true means. The names should match what the code does, with no change in behaviour.

In the service, the AtomicReference<ActionTaskHandler> is named taskCallback. It is set in onCreate, read and lazily filled in getHandler(), and replaced in the startTask branch that builds a fresh ActionTaskHandler. The class also has a field called callback of type OnAntiAddictionWorkerCallback, and the handler registers the service itself through setCallbacks(this). So "taskCallback" is easy to confuse with both, even though the field only ever holds a handler. I'll rename it to taskHandler at every use. The field is private, so the rename stays inside this class. In the connection, startTask(identity, isImmediately) passes its flag straight into the service's startTask(identity, isDelay). Its own doc comment has to explain that true delays the first poll, which is the reverse of what the name suggests. Renaming the parameter to isDelay makes the name match the service's parameter, and the comment can then simply say that true delays the first poll.

I'm keeping this to names only. Flipping the flag's meaning so that the "immediately" name became true would change behaviour for every existing caller, which is riskier. Renaming a Java parameter doesn't affect callers, because arguments are positional. Nothing else about call order or locking should change. A test should confirm that startTask through the connection with true still delays the first poll, that false does not delay it, and that calls made before the service connects are still ignored.